Version checks in the overlay-permission code in VoiceMatchWindowManager, and in the screen-recorder notification setup in LivePusherTools, compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. The @RequiresApi annotation on requestDrawOverLays also uses a raw 23. Readers have to remember which release each number stands for, which makes the gating hard to review and easy to get wrong. These checks should name the Android release they mean, and the behaviour should stay exactly as it is.

In VoiceMatchWindowManager, requestDrawOverLays is annotated @RequiresApi(23). The permission flow then branches on SDK_INT >= 23 to decide whether to check Settings.canDrawOverlays or call requestDrawOverLays. It branches on SDK_INT >= 21 to decide whether to fall back to AndPermissions with Permission.Group.SYSTEM_ALERT_WINDOW. LivePusherTools gates the Notification.Builder channel-id constructor and the NotificationChannel creation on 26. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26. These are compile-time constants with the same values, so every comparison keeps its `>=` operator and the same threshold. Branch order and the Android 5.0/6.0 split stay as they are.

I considered pulling the checks into a shared helper such as an isAtLeastM() function, but that adds indirection for a one-line comparison. The named constants are the standard idiom and keep lint's API-level analysis working directly. The annotation changes too, so it reads consistently with the checks it guards. I'll leave the literal "notification" string in LivePusherTools alone, since that's a separate cleanup. No behaviour changes, so no new test is needed. Existing runs on pre-M, M-to-N and O+ devices should still take the same branches, and the build with lint should produce no new NewApi warnings.